The history list adapter carries confusing leftover names. The view holder class is misspelled as HistorHolder. Its checkbox field is called cb_gouxuan_goods, even though it is bound to the cb_gouxuan_history view and has nothing to do with goods. The bound bean is named historyBeanSR, although it is a HistoryBeanSI. Anyone reading or extending the adapter has to mentally translate these names. I want the names in the adapter to match what they represent, with no change in behaviour. The same kind of naming cleanup is happening in the activity that uses this adapter and in other classes.

The adapter's onBindViewHolder casts the incoming holder to HistorHolder and takes the HistoryBeanSI at the given position into a local called historyBeanSR. From there it does several things:
- shows or hides the checkbox depending on canEdit;
- sets the time text;
- loads the image with Glide, or clears the ImageView when the URL is empty so a recycled row drops its old image;
- copies the bean's selection state into the checkbox;
- attaches a click listener that writes the checkbox state back into the bean and reports the bean's id to mOnCheckBoxClickListener.

The holder finds R.id.cb_gouxuan_history but stores it in a field named cb_gouxuan_goods. That name suggests a different screen, and the holder's class name is missing a letter.

None of this is a functional bug. The problem is only that the names mislead. The "goods" field name is the worst of them, because a reader could easily look for a goods layout or assume the adapter is shared with one. The "SR" suffix on the bean local does not match the class type.

I rename the holder class to HistoryHolder everywhere it appears: the cast in onBindViewHolder, the constructor, and the instance created in onCreateViewHolder. I rename the checkbox field to cb_gouxuan_history, so it matches the view ID it is bound to. The locals become historyHolder and historyBean.

I considered going further, for example renaming the layout item_history_sr or changing the listener method names. I leave those alone. The layout name is a resource reference that other code may depend on, and this change should stay a pure rename inside the adapter, with the Java identifiers as its only scope.

The main risk is outside this file. HistoryHolder is a public inner class and its fields are public, so any other class that refers to HistoryAdapterSI.HistorHolder or to cb_gouxuan_goods would stop compiling. I still need to search the project for both old names. The activity that drives this adapter, TxtHistoryActivitySI, talks to it through setOnItemClickListener and setOnCheckBoxClickListener. It receives the checkbox as a plain CheckBox parameter, so it probably does not touch the holder type directly. The search will confirm that.

The activity is being tidied in the same spirit: mAdapterSR becomes mAdapter, the redundant casts go, and the iterator gets a proper type. That keeps the naming consistent across both classes.

Behaviour must stay exactly the same. The Glide clear-on-empty path stays, and so does setChecked running before the click listener is attached, so binding never changes the bean. The listener still reports getId() rather than the adapter position.

The build is the main check, since a missed reference is a compile error rather than a runtime one. A bind test on a history row should still cover three things:
- With canEdit true the checkbox is hidden, and with it false the checkbox is shown.
- Binding a selected bean checks the box without calling the checkbox listener.
- Clicking the box updates the bean and passes the bean's id along with the same CheckBox instance.